The MPI request handlers store the result of the local-info match lookup in a variable named `ls`. The same vague name is reused for unrelated lists, such as stored local infos or registered cards. Readers have to trace each use to learn what the list holds. Each such list should have a name that says what it contains, with no change in behaviour.

In MergeMPIRequestHandler, the loop over local entries builds an MPIRequest from the weight and normalized "localInfos". It then calls solrOperater.match against "core1" and keeps the result in `ls`. If the match throws, it raises 4500. An empty result raises 4004. Otherwise it takes mpiId from the first row. The same block appears in the register, photo, update-certificates and remove-local-id handlers, and in the recover handler with "core3" in place of "core1". In several of those, `ls` also names other lists, such as getMPILocalInfo results or MPI_Card rows. That makes the name mean different things within the same file.

I'll rename the match result to `matches` everywhere this pattern appears. Lists with a different meaning get their own names, such as storedLocalInfos, storedCertificates and registered. I'm choosing a plain rename over pulling the block into a shared helper, because a helper would change exception flow and is a larger, separate step. Nothing else here refers to the local variable. The existing tests should pass unchanged, since the lookup, the error codes and the first-match choice stay the same.